The application object creates and exposes the Baidu location client through a type named only by a single letter, com.baidu.location.d, whose meaning is unclear. The client should be declared, built and handed out under the location SDK's documented, readable class name, so the location code is understandable and easy to maintain.

Today App keeps a static locationClient of type com.baidu.location.d. It builds the client in onCreate from the application context and returns it from getLocationClient(). The type name says nothing. The caller in LocationTask is just as opaque: it calls a(), b() and g() on the client and reads location fields through c(), d(), l() and u(). I could leave App alone and hide these calls behind a wrapper, but that only adds indirection. Using LocationClient directly is simpler.

Changing the field and getter types means every caller of getLocationClient must move too. LocationTask also has to switch its listener, option and location types to the named ones. Other callers probably exist and still need a look. Construction stays the same, with one static instance made from the application context in onCreate. A test should confirm that getLocationClient returns a non-null client after startup and that a location request still fills in the latitude and longitude.